The signing wrappers in KSSign report failures with bare numbers scattered through the code: -3501 when recovering the password from transkey-encrypted data fails, -3003 when the certificate or key file cannot be read, and -3602 for a null certificate. KSException already names these codes. Using raw literals makes the codes hard to search for, easy to mistype, and liable to drift from the definitions in KSException. The wrappers should report these failures through KSException's named codes. The numeric values callers receive must stay exactly the same.

Each wrapper in KSSign that takes transkey-encrypted input calls KSUtil.getPasswdFromTranskeyEncData. If that throws KSException, the wrapper swallows it and returns -3501. Because these methods return an int size, failure comes back as an ordinary negative result. The byte[]-returning paths that read a certificate and key pair with KSUtil.readFile turn any IOException into new KSException(-3003). There are four such sites. xwVid throws new KSException(-3602) when cert is null. All of this works, but every number is a literal typed inline. KSException defines the same meanings as constants, and I would rather use those.

The fix is to use KSException's constants at each site. That means FAIL_TRANSKEY_DECRYPT for the password-recovery failures, FAIL_PKCS_IO for the file-read failures, and KSCERTIFICATE_IS_NULL for the null certificate in xwVid. Before I swap anything, I need to open KSException and confirm each constant holds exactly the value it replaces: -3501, -3003 and -3602. Callers probably compare against these numbers directly, and the point is a pure renaming with no change in behaviour. Another option is to add local constants in KSSign. That would create a second source of truth next to the exception's own definitions, so I won't do it.

The null-password check in xwVid is a special case. It also throws -3602, and the comment says both null checks raise the same code. A constant named for a null certificate would misdescribe a null password. So I leave that literal alone for now rather than give it a misleading name. It deserves its own look at whether KSException has a better-suited name. I also leave the comment about -3501 in place. It explains why the exception is converted into a return value, and the number it cites stays correct as long as the constant's value matches.

No other file needs to change, provided the constants already exist with matching values. I should also grep the rest of KSSign for any remaining -3501 or -3003 literals, so the conversion is complete and not half-done. The hunks cover the transkey wrappers for the brief-sign, Koscom-sign and CMS-sign paths, plus the four readFile blocks. If anything else turns up, it gets the same treatment.

Tests should pin down the observable codes, not the names. When the transkey decryption fails, the int-returning sign methods must still return -3501. When the certificate or key file is missing or unreadable, the byte[]-returning paths must still throw KSException carrying -3003. xwVid with a null certificate must still throw with -3602. A simple assertion that each constant equals its historical numeric value also guards against someone later renumbering KSException and silently changing what callers see.